Interim intent classification fails whenever the classifier's top hypothesis is anything other than a MultiIntentHyp, because the result is cast to that type and the cast throws. Any hypothesis kind should produce an interim response, so that classifiers returning other hypothesis types work without crashing.

Today classifyIntent looks up a classifier for the speech language and classifies speech.text. If the result is non-null and non-empty, it takes result.get(0), casts it to MultiIntentHyp and passes it to Response.newResponse along with the speech. When the top hypothesis is another subtype, that cast throws at runtime instead of returning a response or null. The doc comment even states that the top hypothesis must be a MultiIntentHyp. That assumption is the problem: the classifier can evidently produce other hypothesis kinds.

I'll remove the cast, pass result.get(0) as it is, and drop the "must be a MultiIntentHyp" clause from the comment. This only compiles if Response.newResponse accepts the general hypothesis type. That probably needs a change in Response, or an overload there, so I need to look at it. Adding an instanceof check and returning null would also avoid the crash, but it would silently discard valid results. A test should cover a non-MultiIntentHyp top result producing a Response, and a MultiIntentHyp result still producing one as before.